On the mark-location review screen, when a second permission dialog follows an earlier one, dismissing or confirming it acts on the earlier effect's id rather than the one being shown. The effect stays stuck or the wrong one is cleared. Each dialog's buttons should act on the effect that dialog displays.

In MarkLocationReviewScreenImpl, the dialog callbacks onDismiss and onConfirm are built with a remember call that has no keys. Each lambda captures firstEffect.id and forwards it to onDialogDismissed or onEditAppSettingsClicked. Without keys, the lambda is created on first composition and kept for as long as that call site stays in composition. When a new effect replaces the first one, the stale lambda still holds the old id. So the old effect is reported, and the visible one probably never gets cleared.

The fix is to key each remember on firstEffect.id, so the lambda is rebuilt when the effect changes but stays stable across other recompositions. Dropping remember would also work but would make a new lambda on every recomposition. I also need to key the dismiss callback of the second dialog variant, the one with an empty text. The callbacks themselves are not keys. If onDialogDismissed or onEditAppSettingsClicked can change, the lambdas would still hold the old ones. A test should queue two effects and check that dismissing and confirming report the second id.